The document-upload code on the verify-documents screen is hard to follow because its names do not match what they carry. The local variables for the six document parts are named after documents they are not: the commercial photo is called an Aadhaar card, insurance is an "Aadhaar back", the permit is a "driving back". The upload call is named as if it were a login. In the API interface, the UploadDocument parameter names follow a different document order than the one callers use. I want every name to describe its document, with the request on the wire unchanged.

Today the upload method builds six multipart parts, each with a fixed form-data name: "rc_image" from vehicle_registration, "licence_image" from Commercial_bitmap, "insurance_image" from vehicle_insurance_bitmap, "permit" from vehicle_permit, a pan part from pan_card, and "aadharcard" from adhar_card. The Java variables holding them are photoRCbookFror, photoAdharCard, photoAdharBack, photoDrivingBack, photoPan and photoLicence. Only photoPan and, loosely, photoRCbookFror say what they hold. The rest point at the wrong document. The one actually called photoAdharCard carries the commercial photo. The Call is named loginCall.

The interface makes this worse. UploadDocument takes a token and then six parts named mAdada_Card_, mPan_card_, mVerhical_RC_, mVerhical_fitness_, mVerhical_insurance_ and file. The caller passes registration, commercial, insurance, permit, pan and aadhaar in that order. A comment beside the call says the parts go by position and that the order must match the parameter order. A reader who trusts the parameter names would decide the call is badly out of order. Each MultipartBody.Part already carries its own field name, so the server gets the right fields either way. The damage is to whoever edits this next.

So I treat this as a renaming job and leave the wire format alone. I rename the locals to photoRegistration, photoCommercial, photoInsurance, photoPermit and photoAdharCard, keeping photoPan, and rename loginCall to uploadCall. In the interface I reorder the parameter names so they read registration, commercial (mCommercial_ in place of the unclear "fitness"), insurance, permit, pan and aadhaar. That matches both the caller and the existing comment. The other option would be to reorder the call's arguments to fit the old names. That would change the order of parts in the multipart body and make the names lie about the form fields, which is worse. The form-data strings, the argument positions and the number of parts all stay as they are. I also keep the "Commercial_Photo" extra exactly as it is, because the comment warns that onActivityResult compares against it.

While I'm in the file, I replace the fully qualified com.mitalio.movteam.TakePhotoActivity and com.mitalio.movteam.ApprovalActivity references with simple names. This is only safe if the simple names resolve to the same classes, probably because they share this activity's package. I still need to check that no import or same-named class elsewhere would shadow them.

In the interface I also fix a few other misnamed parameters: forgat_pass takes mEmail, get_model takes company_id, login takes mContact, and makeBusyFreeByDriverId gets names that match its token, is_free and deviceId fields. Retrofit uses the @Field annotations, not the Java names, so none of these requests change. Renaming the UploadDocument parameters doesn't affect other callers, but I'll search for other UploadDocument callers, in case one relies on the old naming.

A test should pin down that the upload request still carries the token part plus six file parts, with "rc_image", "licence_image", "insurance_image", "permit", the pan field and "aadharcard" attached to the files from vehicle_registration, Commercial_bitmap, vehicle_insurance_bitmap, vehicle_permit, pan_card and adhar_card respectively, in the same order as now. A mock web server that records the multipart body would show that. A second check should confirm that each layout click still opens TakePhotoActivity with the same "Check" extra, and that a successful upload still goes to ApprovalActivity with "VerifyDocument" in the bundle.